The Robolectric screen tests have several copies of the same small view helpers. These read a TextView's text, lay out a RecyclerView and take a row, and read an alert's message. OpacimetroTest and AnalizadorTest each define their own versions, and they disagree: one lays the list out at 1000×20000, the other at 1080×1920. Other tests such as HistoricoTest borrow them from OpacimetroTest through static imports. One shared set of these helpers should live with the other screen utilities in Pantallas, so that every test sees lists laid out the same way and no test class depends on another for basics.

Right now OpacimetroTest has its own `lista(Activity, id)`, which measures and lays out the RecyclerView at 1000 by 20000. It also has `fila`, `texto(View, id)` and `mensaje(Dialog)`. AnalizadorTest has a second `fila`, in Activity and View overloads, that lays out at 1080 by 1920, plus its own `texto` and a `mensaje(AlertDialog)`. HistoricoTest and others reach into OpacimetroTest or AnalizadorTest for these through static imports. A short 1920 layout can leave lower rows without a view holder, so `findViewHolderForAdapterPosition` can return null on long lists. The tall layout avoids that, and that is the one I want everywhere.

I'll put `texto(View, int)`, `lista(View, int)`, `fila(View, int, int)`, `fila(Activity, int, int)` and `mensaje(Dialog)` in Pantallas as public statics, then delete the copies. I'm making `lista` take a View root rather than an Activity, so one function serves both activities and dialog decor views. The cost is that callers in OpacimetroTest, such as the scan-list check and `matriculas`, must pass `getWindow().getDecorView()`. I keep a convenience overload for `fila` taking an Activity, because most callers have one. `mensaje` takes a plain Dialog, so AnalizadorTest's AlertDialog callers still work. Pantallas already has `texto(Activity, int)`, and the new View overload sits beside it without a clash.

Next, the static imports in OpacimetroTest, AnalizadorTest, HistoricoTest and the other test files that imported these helpers from those classes need updating. `OpacimetroTest.fila` calls become `Pantallas.fila`. `matriculas` stays in OpacimetroTest since others still use it. AnalizadorTest drops its now-unused TextView and RecyclerView imports. OpacimetroTest may have leftover unused imports too, which I should check. While I'm in Pantallas, `iniciada` should also tolerate an intent without a component. `iniciarApp` should clear DbHelper's static `sInstance` so one test's database doesn't leak into the next.

The existing tests are the check. The scan list in OpacimetroTest should still show 2 rows with "-61 dBm" and "TB232-NUEVO". The historico rows and detail dialog should still read correctly. AnalizadorTest's row colours and texts should be unchanged now that they are laid out at the taller size.